Rows for locked apps whose app info can no longer be read should disappear once the background check finishes. Today that removal depends on an unchecked cast of whatever the loader passes to onFinish, so the list can fail to shrink or break. The recommendations list has the same problem.

Right now LockedAppsAdapter copies lockedItems and, in the ActionTask's run(), collects rows whose ApplicationInfo cannot be read into a local list called gone. onFinish then calls lockedItems.removeAll((List<CommLockInfo>) result). That only works if run() returns exactly that list and AbstractLoader hands it back unchanged. The cast is unchecked, so any mismatch shows up late, as a ClassCastException or a null passed to removeAll. I'd rather not depend on that contract. I'll declare gone as a final list next to items, fill it in run(), and read it directly in onFinish. That way the result parameter no longer matters, and I don't have to check what run() returns or how the loader forwards it.

The list is written on the background thread and read on the main thread. That is probably fine as long as the loader's handoff to onFinish orders the two, which still needs a look. RecommendAdapter uses the same pattern and gets the same fix. A test should check three things: an unreadable package is removed, onLoaded fires before the redraw, and an empty gone list leaves lockedItems untouched.